The list view in the payment options layout uses the generic id "recyclerView". This is ambiguous when the view is read from code or from tests, and it could clash with other layouts. Give it a name specific to payment options, and keep both screens that inflate this layout working the same way.

PaymentOptionsFragment and PaymentMethodsFragment both reach the list through the generated PaymentOptionsBinding field `recyclerView`. They set a LinearLayoutManager and an adapter on it, and PaymentOptionsFragment also turns off nested scrolling. PaymentMethodsFragment sets its adapter to null before it drops the binding, because the adapter is a field that outlives the view. The generic id tells a reader nothing about the screen, so I want to rename the id in the layout to paymentOptionsRecyclerView. An alias or a wrapper would leave the vague name in place.

View binding derives the field from the id, so every `binding.recyclerView` access has to move to `paymentOptionsRecyclerView`. That includes the null-out in PaymentMethodsFragment's view teardown, or the adapter keeps a reference to the dead view. I still need to search for other references to the old id, such as UI tests, other layouts or findViewById calls. A test should confirm that both screens still show their list and that PaymentMethodsFragment still clears the adapter when its view is torn down.